When a merged or edited video is saved, its MediaStore entry gets its added and modified dates in milliseconds. MediaStore expects seconds, so new videos show up with dates far in the future and sort wrongly in other apps. Separately, if a merge finishes while the user has left the app, the finished video is probably never opened in the player on return. Saved videos should carry correct dates, and a merge that ends while the app is away should still lead the user to the player.

Today StoragePaths fills DATE_ADDED and DATE_MODIFIED from Calendar.getInstance().getTimeInMillis() with no division, so every row it writes is off by a factor of a thousand. Nothing in EditVideoTest catches this. The trim test only checks that the file exists, that its duration is right and that it appears in the app's own video table. I plan to make StoragePaths divide by 1000 and also close the lookup cursor on both branches. Then I extend that test: query the fake media store by "_data" for the output path, move to the first row, and check that "date_added" is within 60 seconds of System.currentTimeMillis() / 1000. A millisecond value fails that by a wide margin, and the window leaves room for slow runs.

The second gap is lifecycle. A merge runs in the background, and its completion probably tries to show VideoPlayerFragment. If the activity has already been paused and has saved its state, a fragment transaction at that moment is probably refused or dropped. So the completion handling needs to defer the navigation rather than lose it. The exact fix lives outside this test file and still needs a look. To pin the behaviour I add a test that adds two clips, starts the merge with saveMerge into "away", and then uses the platform Instrumentation to call callActivityOnPause and callActivityOnSaveInstanceState with an empty Bundle. That is the state an activity is in when the user switches away. Driving those callbacks directly keeps the activity alive instead of tearing it down.

The test then waits until VideoPlayerFragment is found and asserts that away.mp4 exists in defaultFolder. This proves the output was written and the player still opens. The new test and the extended trim test need imports for Instrumentation, InstrumentationRegistry, Bundle and Cursor.